Several test classes switch the default locale to German to check that prices still display correctly where a decimal comma is used. Each of these tests saves the old locale and restores it in its own try/finally block. This buries what the test actually checks, and any future test that forgets the restore will leak German formatting into later tests. The locale should be reset after every test in one shared place, so these tests only set the locale and assert. The two nearby-map tests also repeat the same long setup and should share it.

In this class, `shopPageShowsItsCouponsInACommaLocale` and the nearby-list test near the end follow the same pattern. They read `Locale.getDefault()`, call `Locale.setDefault(Locale.GERMANY)`, and wrap the real body in try/finally so the saved locale comes back. The same shape appears in OlderScreensJobsTest, CouponJobsTest and CardJobsTest. In CardJobsTest the switch happens partway through the test, after the card list is already loaded. The locale is JVM-wide state, and these suites share one process, so a missed restore would make unrelated later tests format numbers with commas. Such failures depend on test order and are hard to trace back.

The guard itself works. The problem is that every test carries it, and every new comma-locale test has to remember it. I want the restore in AppTestBase instead: capture the default locale before each test and put it back after each test, whatever the outcome. Once that exists, each comma-locale test can simply call `Locale.setDefault(Locale.GERMANY)` and keep its body unchanged, just unwrapped. The assertions stay exactly the same, still comparing against `app.getString(R.string.coupon_item_needpay, 117.67f)` or the literal ￥ strings, so the behaviour under test does not move.

I could instead add a small helper that runs a block under a given locale. That would keep the save and restore next to the switch. However, it still relies on each author using the helper, and lambdas make the CardJobsTest loop and the `waitFor` calls more awkward. A base-class teardown costs nothing per test and also covers tests that change the locale in ways nobody anticipated. The edge case to get right is ordering. The saved value must be read before the test body runs, not at class load, and the restore must run even when an assertion throws. Restoring with `Locale.setDefault(saved)` resets all locale categories, which matches what the old finally blocks did.

While tidying this class I also want to deal with the two map tests. They duplicate seven lines of setup. Both log in with 13800000001, call `updateClientInfo`, locate at 31.306, 120.674, and start `ActivityMap` with `nearme` set to 1. Both then dig the `MapView` out of `layout_content`, wait until the markers are exactly 佳丽美发湖西店, click child 2 of `layout_distance`, and wait for four markers. I will pull that into a private method that returns the activity once the widest radius shows its four markers. A small static lookup will fetch the `MapView` from an activity, so each test can get a local `map` that its lambdas can capture. The first test keeps its assertion of the exact four names after the shared setup. The spinner test keeps selecting index 1 of `rank_term`. ScanJobsTest gets the same kind of cleanup for its camera lookup and its self-check setup, so the pattern is consistent.

I need to be careful that the shared map setup keeps the intermediate wait on the single nearest-radius marker. Without it, clicking the distance button could race the first search and the four-marker wait would pass or fail for the wrong reason.

For verification, every existing assertion must still pass unchanged. The locale tests should still fail if the app formats prices with the default locale, since they still switch to German before starting the activity. What the base-class change must guarantee, and what I will check, is that a test running after any of these sees the original default locale again. That is easiest to confirm by running the whole suite in a single JVM, not each class alone.